On the folder screen, the search button and the title's edit/done controls do nothing useful. Tapping search should open a box that narrows the folder's documents to those whose names contain the typed text, ignoring case. Cancelling the search, or pressing Back while it is open, should close it and show every document again without leaving the screen. Editing the title should rename the folder on disk, and refuse a blank name or one another folder already shows, with the same messages the main screen gives. Users expect these controls to behave as they do on the main screen.

Today Activity_FolderFile finds the title's done button, the search box, the search button and the search cancel button, but it gives none of them a listener. refreshFiles lists every subdirectory that holds pages and pays no attention to any search text. BackClickListener already hides the search box and brings the search button back, but it leaves the text in place. If search started filtering, that leftover text would keep the list narrowed after the box closes. So I clear the text there. The clear also fires a refresh, and that is why cancel and Back both restore the full list.

For the search I add a TextWatcher that calls refreshFiles after each edit. refreshFiles lowercases the search box text and keeps a document only when its display name, also lowercased, contains that text. Filtering on the display name, not the directory name, matters because the two can differ when a name could not be used as a file name. The cancel button reuses BackClickListener, so cancel and Back share one path. A separate listener opens the search: it hides the title bar, shows the box, and focuses it. The search button also needs to hide in select mode next to the edit button, and to come back on exit unless the search box is still open.

For the rename, the done listener refuses a name that is blank after trimming, and a name that Activity_Main.instance.hasFolderNamed reports as taken. An unchanged name touches nothing on disk. A name that cannot be a valid file name gets its forbidden characters replaced with "-" and a timestamp appended, and the typed form is stored as the display name, as on the main screen. After the rename, folderPath has to point at the new directory, or later refreshes would read a path that no longer exists.

The tests should pin down these cases:
- typing "BET" leaves only Beta, which shows the match ignores case;
- cancel brings back both documents;
- a query with no matches gives an empty list;
- Back closes the search and shows everything while the activity stays open;
- a rename moves "Bills" to "Bills 2024" on disk and updates the title;
- a blank name and the name of an existing sibling folder each produce their toast.